When saving delivery instructions fails on the server, the access point's in-memory customer access instructions still keep the new, unsaved text. The app then shows and reuses instructions that were never stored. On failure, the local copy should go back to what it was before the save attempt.

In the update branch of DeliveryInstructionsViewModel, the code writes instructions.get() into the accessPoint with setCustomerAccessInstructions before it calls admsClient.updateAccessPointSettingsAsync. The existing comment already admits the in-memory copy is not reverted if the request fails. So after an error, accessPoint holds a value the backend never accepted. The request body is built from accessPoint.getCustomerAccessInstructions(), which is why the local write comes first.

Setting the value only on success would be another fix, but it would change how the request payload is built and what the UI sees while the save is in flight. Instead, I capture the previous instructions before the write and add a doOnError on the returned async stream that restores them. The side effect runs only on the error path, and I don't change how the error reaches subscribers. The comment needs updating to match. One case to keep in mind: the previous value may be null or empty, and restoring it should still work. A test should make the update call fail and check that getCustomerAccessInstructions returns the old value afterwards. A success case should confirm the new value stays.